When a user opens a cart item for editing, its quantity field should start at the item's critical inventory level, which the cart page already sends. It currently doesn't start there. Users expect the edit screen to reflect the value from the server.

In map, refreshAccessories(reviewCartModel) runs before applyCheckoutFields(checkoutCartLanding). The Javadoc on applyCheckoutFields says it is the last step, and that it is where the page fields are copied onto reviewCartModel. So refreshAccessories probably works from the model's accessory list before this page's data is on it. It may see an older or empty list, and any value it derives per item, such as the starting quantity from criticalInventoryLevel, never makes it into what the edit screen shows.

The smallest fix is to swap the two calls so refreshAccessories runs after applyCheckoutFields. I could have refreshAccessories read from checkoutCartLanding directly instead, but that would change its signature and its other callers, which still need a look. I'll update the Javadoc so it says applyCheckoutFields now feeds refreshAccessories. A test should edit an item whose cart.json carries criticalInventoryLevel "3" and assert that edtQuantity reads "3".